Several definitions in ServiceRegistrar are filed under a class that does not match what their factory actually builds. For example, ServiceFactory 3 builds an ms3 but is registered as SettingsProvider. ObjectFactory2 12, 14 and 15 build TracingHandler, ArchiverScreen and ActionHandler2 but are registered as ContainerScreen, PalletDetailsScreen and ShipmentViewModel. Asking the container for the real type therefore finds no definition, and asking for the registered type hands back an object of a different class. Every binding should be keyed by the type its factory produces, so that lookups by type return the right instance.

ServiceRegistrar switches on a kind number. Each branch builds e70 definitions: a qualifier (stringValue in kind 0, CoreQualifiers.g elsewhere), a class key from ClassRefs.a, a factory with a selector byte, and a DefinitionKind. Each definition is then registered in one of three ways. Some go directly through SingleInstanceProvider or FactoryBinding. Some go through BuilderUtils.y. Kind 0's DataSourceModeProvider step and kind 8's second step go through BuilderUtils.u. The class key is what the container matches on when someone resolves a dependency. The object handed back, though, is whatever the factory case returns.

That is where things go wrong. Several keys name a class that the selected factory case never constructs. ServiceFactory case 3 returns new ms3(new ls3()), but the key says SettingsProvider. ObjectFactory2 case 12 returns a TracingHandler, case 14 an ArchiverScreen, and case 15 an ActionHandler2, keyed as ContainerScreen, PalletDetailsScreen and ShipmentViewModel. So a consumer asking for TracingHandler gets "no definition." A consumer asking for ContainerScreen gets a TracingHandler and fails on the cast. The same mismatch probably exists for the other keys I plan to correct: the ServiceFactory 7, 18, 19, 21, 23, 24 and 29 keys, the ModelFactory2 4 and 10 and 13–18 keys, and ObjectFactory2 4 and 18. Most of those keys name a screen class where the factory probably builds a view model, mapper, provider or handler. I need to check each of those factory cases before changing its key.

I could instead make each factory return the class it is registered under, or add a second binding for the real type. I reject both. Consumers already depend on the concrete types the factories build; for instance, other factory cases resolve ErrorReporter and ResourceProvider by exactly those types. Aliasing would leave the wrong key in place and still allow a cast failure. So the fix is to change only the class key in each definition.

Everything else in each branch stays the same. The selector bytes, the qualifier, the DefinitionKind, and the registration path (direct, y or u) are unchanged. So is the ordering in kind 0, where DataSourceModeProvider goes through BuilderUtils.u after the six direct registrations. Kind 8 keeps its Factory-plus-Singleton pairing, now for TrackingViewModel and TrackingMapper. The comments that name the old classes need updating to match. I also need to avoid creating duplicate keys under CoreQualifiers.g. ProfileViewModel currently keys kind 18 and is moving to kind 7, while kind 18 becomes RoleHandler and SessionStore. I should search the other kinds and other modules for the new keys, such as UserProvider and TracingHandler, to be sure none is already bound. Otherwise override behaviour could hide one of the definitions.

Other places have to follow. The factory classes are also changing their constructor dependencies; for example, ErrorReporter now takes ErrorConfig and PalletAggregator2 takes PalletAggregationFlow, and those types must be registered somewhere. ObjectFactory2 case 15 now builds ActionHandler2, so kind 26's key has to say ActionHandler2. The place that chooses which ModuleDeclarations selector to load, both in application setup and in the test database helper, also needs a look so that it still loads the intended module.

A test should start a container with these modules, resolve each corrected key, and assert two things. The first is that the instance is of that class, which matters most for ms3, TracingHandler, ArchiverScreen and ActionHandler2. The second is that the Singleton bindings, ms3, DataSourceModeProvider and TrackingMapper, return the same instance on repeated lookups, while the Factory bindings return fresh ones.